On the medical records screen, switching status tabs quickly can show the wrong records. A slow reply for an earlier tab can arrive after a newer tab is chosen and fill the list with that older tab's items. The list should only ever show records for the tab currently selected.

When a state tab is chosen, the handler sets the tab colours, resets p to 0 and calls get_medical(), which posts the condition with x.http(). The onSuccess callback parses whatever comes back and presumably adds it to list_medical. Nothing ties a reply to the tab that asked for it, so a late answer for "全部" lands after tab 1 has been picked and its rows appear under the wrong tab. The old rows also stay visible until the new reply arrives.

I capture state in a final request_state before posting. In onSuccess I return early when it no longer equals state. Comparing the tab alone seems enough here, and I don't need to cancel requests or track a request id. One edge case remains: the same tab picked twice in a row with both requests in flight still matches, and I leave that alone. On a tab switch I also clear list_medical and call adapter.notifyDataSetChanged(), so stale rows vanish right away. The test should let the "全部" reply arrive after tab 1 is selected, while tab 1's own request waits at the server, and then assert that rv_medical shows no rows.